The polygon repositories need to fetch a zone's polygons from the polygons URL set in configuration, by map-data version and zone id. Today the zone API only offers the city-and-nation polygon call. The request should also carry a request id, so the server can trace each call.

Today ZoneApi's getZonePolygons builds its path from a zone version and a city id, with the nation as a query parameter. The repositories instead hold a configured polygons URL, a map-data version and a zone id, and there is no call that takes them. I plan to add a second suspend GET. Its template puts the whole prefix first, then the version, a fixed "1" segment, and the zone id. I mark the prefix path parameter encoded = true so Retrofit keeps its slashes instead of escaping them. The request id goes in an X-Request-Id header, and a static X-Mockay-Call-Id header names the call so a test stub can pick its canned reply.

I give the member its own name so it cannot clash with the existing getZonePolygons. A small extension then exposes it under the argument names the repositories use. One edge case: the template joins the prefix and the version with no separator. The configured URL therefore probably has to end in a slash, which is worth a look. Whether an absolute prefix resolves correctly against the base URL also needs checking. A test should pin the exact path built from a multi-segment prefix, check that both headers are sent, and check that the existing call is unchanged.